The app's global search screen, which searches attendees and the app's searchable features, cannot get its dependencies from the stage-level Dagger component. The stage component already injects the navigation drawer and the web view feature screen. It offers nothing for the search screen. So the screen has no presenter, no analytics helper and no hub settings to work with. The search screen should be injectable from the app stage component just like its siblings. It should get a presenter backed by the stage's RPC API and state, analytics tracking, and the current hub settings.

Today `AppStageComponentImpl` builds its providers in the constructor. It keeps members injectors for `NavigationFragment` and `WebViewFeatureFragment`, and its `inject` overrides call them. The search screen now declares fields for a `GlobalSearchPresenter`, a `KeenHelper` and a `Cursor<HubSettings>`, and the component interface probably gains an `inject(SearchFragment)` method. Nothing in this implementation satisfies that yet, so I have to add a `searchFragmentMembersInjector` field and the matching `inject` override.

I'm writing the graph by hand, as this class already does. So I wire `SearchFragment_MembersInjector.create` with three providers. The hub settings cursor is a lambda that maps `appStageStateCursor` through `state.settings().settings()`. I keep it in a local so the fragment and the presenter share the same derivation. The colors cursor maps `provideMetaStoreProvider` to `appearanceSettings().colors()`. That mirrors the expression the web view injector already uses inline. I could pull the two into a shared field, but a local keeps this change narrow. `KeenHelper` comes from `KeenHelper_Factory.create` with a no-op members injector and `provideAppIdProvider`. Its import is already there, so I only need the `KeenHelper` type import.

For the presenter I use `GlobalSearchPresenterImpl_Factory.create`. It takes a no-op members injector and `rpcApi`, then the colors cursor, the hub settings cursor, and a configs cursor mapped with `AppStageState::configs`. That factory returns `Factory<GlobalSearchPresenterImpl>`, while the injector wants `Provider<GlobalSearchPresenter>`. Generics don't allow that directly, so I use a raw `(Provider)` cast. It's unchecked but fine because the impl implements the interface. I must check that `rpcApi` is a `Provider<RpcApi>` assigned earlier in the constructor, since a field read before assignment is just null and the factory would capture that null.

The presenter is unscoped on purpose. Each `get()` builds a fresh `GlobalSearchPresenterImpl`, so every search screen gets its own presenter and doesn't share state or view attachment. The cursors are lambdas, so each `get()` re-maps the store at injection time instead of capturing one at construction. The `KeenHelper` provider is unscoped too, so each injection creates a new helper. That is probably acceptable. If the helper should be shared, it would need caching, and I'd have to check how other screens obtain it.

Other pieces must line up. `SearchFragment` needs package-visible, non-private `presenter`, `keenHelper` and `hubSettingsCursor` fields. `AppComponent`'s stage subcomponent interface must declare `inject(SearchFragment)`. `GlobalSearchPresenterImpl`'s constructor must match the factory's argument order. A test should inject a `SearchFragment` through the stage component and assert all three fields are non-null. It should check that the hub settings cursor reflects the stage state's settings, and that two injections yield distinct presenter instances.